The model layer uses awkward names. Setters on the shared base model carry a Hungarian "m" prefix (setmTitle, ismShare, setmShare). Course tabs, event IDs and H5 URLs are bare numbers or inline strings. All of these should become readable, named values so that callers stay consistent and the code is easier to maintain.

CourseModel.bind() currently calls setmTitle("我的课程"). initFragment() builds the two tab fragments with CourseFragment.newInstance(2) for ygFragment and newInstance(1) for scFragment, and a comment explains which raw number goes to which tab. Across the project the same pattern repeats: IModel exposes setmTitle, ismShare and setmShare. Event switches compare against literals such as 0 and 4. Full H5 URLs are pasted into jump calls. These magic values are easy to get wrong, and the prefixed accessor names read badly. I'm renaming the base accessors to setTitle, isShare and setShare and updating every caller.

In this file I'll switch to setTitle and pass the course-type constants from ListModel. I'm reusing the constants ListModel probably already defines rather than adding new ones to CourseFragment, so there is only one definition of each type. The constants must keep the same values, TYPE_YG as 2 and TYPE_SC as 1, so tab order and server queries don't change. Whether ListModel already has these constants still needs a look. Fragment order must still match initTabs(). A test should check that each tab's fragment receives the expected type and that the title still binds.